On the question audit screen, the teacher rejects a question through a plain text-input dialog. Nothing marks that dialog as asking for a rejection reason, and the screen does not clearly block an empty reason from going to the server. The prompt should carry the title and hint "驳回原因" / "请输入驳回原因" and refuse empty input with "驳回原因不能为空". Meanwhile, other screens are moving to renamed application and dialog APIs. This screen still uses the old names, so it has to follow or the build breaks.

Today `onReject` builds an `InputDialog`, registers an `InputDialog.InputDialogListener` whose `onConfirm(content)` calls `auditQuestion(page, questionId, false, content)`, and opens it with `showDialog()`. Nothing in this screen gives that dialog a rejection-specific title or hint, and nothing checks for an empty reason. Separately, both the page-loading request (`BookPageRequest`) and the review request (`QuestionReviewRequest`) get the user from `TeacherApplication.getInstance().getUser()`. The rest of the project is moving to `getLoginEntity()`, to `show()` instead of `showDialog()`, and to more specific listener callback names, as `NoteCommentDialog` does with `onComment`. This file has to match that.

I don't want to hard-code the rejection wording into the existing `InputDialog`, because other screens probably use it. Instead I'm switching to a reusable input dialog that the caller sets up with a title, a hint and an empty-input message, here "驳回原因", "请输入驳回原因" and "驳回原因不能为空". Its submit callback passes the text to `auditQuestion` with `isPass` false, as before. `page` and `questionId` are already final and captured, so the result still goes to the right page. The dialog probably handles the empty check itself. Whether a reason of only whitespace counts as empty still needs a look. The two user lookups change only the accessor name. Token and classId still come from the same entity.

The other screens (the register, read-notes and recommend-notes screens) are being moved to the same renamed APIs at the same time. Anything still calling `getUser`, `showDialog` or the old callbacks will fail to compile. A test should check three things. Submitting a reason calls the review request with isPass false and exactly that text. Empty input shows the empty-reason message and sends nothing. Both requests still carry the logged-in user's token and classId.